On a first start, before any map data has been stored, the hole details and facilities lists come up empty or null: the holes load as null and the facilities as an empty map. They should show the default map that the rest of the map screen already falls back to.

Right now loadFacilitiesMap and loadMapHoles both read mapDataSource.getMapData() directly. When nothing is stored, facilities fall back to an empty map and holes come back as null. The doc comment even records that mismatch. loadMapData, on the other hand, already handles the no-data case by reading the default map. So the two loaders disagree with it and with each other, and a fresh install or a failed first fetch leaves those screens blank.

The simplest fix is to have both loaders call loadMapData() and take getFacilitiesMap() and holes from its result. The fallback then lives in one place, and I don't add a second elvis with its own default. I'll rewrite the comment to say it reads the default map, as loadMapData does. I probably still need to check whether loadMapData itself can throw when reading the default map.

A test should simulate a first start where fetchMapData("") fails with an IOException. It should then assert that loadMapHoles returns indices 1 to 18 and that the first_aid facilities resolve to vertices 107 and 108.